The product listing screen that shows single oil, chicken, egg and masala items is harder to read than it needs to be. The parsed response object is called energyObject, though nothing here deals with energy. A comment says the cached response is read back "through t.a", which matches nothing a reader can find in the code. Each category branch in displayProducts declares its grid layout manager as null and assigns it on the next line. I want the names, comments and declarations to say plainly what the code does, without changing how the screen behaves.

Today the parsing routine clears activity.products, builds a JSONObject from cachedProductsResponse, calls it energyObject and pulls the "items" array from it. The name suggests some energy-related payload, but the text is just the product list response. The comment beside it already warns that these calls throw when the text is not a JSON object or "items" is missing, and that display still goes ahead. Renaming the local to jsonObject keeps all of that intact. It also matches the naming the related product detail screen is moving to, where the parsed object is jsonObject and the array is itemsArray.

The comment in the request success path says parseProducts reads "products_response" back "through t.a". The actual read on the next line is AppUtils.getPreference(activity, "products_response", ""). What t.a refers to is unclear, and it would send a maintainer looking for something they won't find. The point of the comment is that the key written just before and the key read here must stay identical. So I'll name AppUtils.getPreference and keep that warning word for word otherwise.

In displayProducts, the "Chicken", "OIL", "EGGS" and "MASALA" branches each declare GridLayoutManager gridLayoutManager = null and then assign new GridLayoutManager(activity, 2) on the next line. Nothing reads the variable between those two statements. Folding each into a single initialised declaration is a plain equivalence. The "Two columns per row" comment stays with the chicken branch. I considered hoisting one shared layout manager above the branches. I'm not doing that, because each branch calls setLayoutManager with its own fresh instance, and sharing one instance across branches isn't something I want to introduce in a readability pass.

Nothing here changes control flow. The span count stays 2. The item decoration guard on getItemDecorationCount() == 0 in the chicken branch is untouched, and so is the adapter each branch builds. The stray productsList.isNestedScrollingEnabled() calls, whose return values are discarded, also stay as they are. Removing them is outside this cleanup. The sibling screens get the same treatment in step: the literal 0 request method becomes Request.Method.GET, oddly named locals are renamed, and comments pointing at single-letter calls get real method names. I should probably also check whether other comments here still refer to such names.

Since behaviour should be identical, a test only needs to pin down the existing outcomes. Feeding a cached response with a non-empty "items" array should fill products and show them in a two-column grid for each of the four category strings, matched case-insensitively. A response that isn't a JSON object, or that lacks "items", should leave the list cleared and still go on to display without crashing.